The order list screens no longer compile against the updated refresh-layout and adapter libraries. The listener interface now passes a non-null refresh layout, and the adapter's click-listener types have moved. The screens need to build again, with paging and refresh behaving as before.

In TradeOrderListFragment, onRefresh and onLoadMore override AppRefreshLayout.OnAppRefreshLoadMoreListener with a nullable AppRefreshLayout parameter. onRefresh sets pageIndex to 0 so the next result replaces the list, then requests with mState. onLoadMore requests the current pageIndex. The interface now appears to declare the parameter as non-null, so these overrides probably no longer match. I am dropping the nullable marker from both. Neither body touches refreshLayout, so nothing else here has to change.

The same signature fix is needed in every other implementer, including SelectOrderGoodsListActivity, SelectOrderListActivity and PurchaseOrderListFragment. Callers that pass findViewById results into onRefresh still need a look for nullability. The adapter listener moves to the separate OnItemClickListener and OnItemChildClickListener types, and ReturnOrderListFragment loses its synthetic view import, so those screens need updating too. A test should pin down that a refresh resets pageIndex to 0 and that load-more requests the current page with mState unchanged.